In the game lobby, tapping a game icon starts a background launch or authentication step. If the player taps again, on the same icon or another, before that step finishes, a second launch starts alongside the first. The tracked launch gets replaced, so the completion check can follow the wrong launch and the game may open twice or in a muddled state. Every game icon in the lobby behaves this way. A launch in progress should block further lobby taps until it finishes, so that a single launch runs at a time.

Each game icon's touch branch in GameScene builds a new Thread, assigns it to the `authThread` field and calls `start()`. It then registers an `IUpdateHandler` on `m_bg` that reads `authThread` to detect completion. The existing comment says it plainly: every launch creates a new thread and overwrites `authThread`. Nothing on the way to `authThread.start()` stops the lobby from taking another tap while the first thread runs. A quick second tap therefore starts a second thread, and the update handlers that read the field now watch the newer thread. The older one keeps running untracked.

The scene already has a `startSceneTouch` flag. It looks like the gate for lobby touches, so the smallest fix is to clear it right before each `authThread.start()`. Because the flag is cleared on the touch-handling path before the thread starts, no second tap can get between the assignment and the start. I considered checking `authThread.isAlive()` at the top of the touch handler, since the field is right there. That check would miss the moment before `start()` is called, and it would need a null check as well. It would also duplicate a gate the scene already has. I'm keeping the overwrite-and-track design, and I'll extend the comment so the next reader knows why touch is off.

The launch pattern is copied once per game icon, sixteen times, and each copy needs the same line before its `start()`. If I miss one, that icon still allows a double launch. The harder part is turning touch back on. This only works if something sets `startSceneTouch` to true again when the thread ends, on success and on every failure or cancel path. I still need to check that the update handlers, or whatever runs after them, do this. If they don't, the lobby will stay dead after the first launch, or after a failed authentication. I also need to confirm that the lobby touch code actually checks `startSceneTouch` for these icon taps and not only for some other part of the scene.

A test should tap an icon twice in quick succession and confirm that only one launch thread runs and the game opens once. It should also tap a different icon while a launch is in progress and confirm that nothing happens. After the thread completes, including when it ends in an error, lobby taps should work again. The test should cover at least a couple of different icons, because each icon has its own copy of the code.